When one of the range tasks in MutilThreadInsurSum.getDataSum fails, the error is only printed. The caller still gets a sum back, which is partial or even zero, and cannot tell it apart from a real total. A failure should surface to the caller instead of producing a misleading number.

Right now getDataSum submits each range task and calls future.get() right away, so the tasks run one after another. If a task throws, for example because the class named by clazzName can't be loaded, the catch block only calls e.printStackTrace(). That task and every later range are dropped. The method then returns whatever it has summed so far. The existing test missingClassGivesZero even asserts that a nonexistent class yields BigDecimal.ZERO, which treats the bug as intended behaviour.

I'll rethrow from the catch as an IllegalStateException wrapping the cause. The finally block still shuts down the executor. I'll also update the comment above future.get(). I won't try to skip the bad range and keep summing, because any sum with a range missing is still wrong. The test becomes failingCallGivesNoPartialSum. It asserts that IllegalStateException is thrown for the NoSuchClass case rather than any value being returned. Other callers that relied on getting a zero probably need a look.